Page screens that do the same setup work call two different helper classes with different method names for it. Several calls, including the action bar's home and up settings and the favorites list updates, go through short, unclear method names. This makes the pages hard to read and compare. Page9's comments also say its buttons open images, but they dial the number in a string resource. I want every page to use one shared helper with the same descriptive calls, readable action-bar and favorites calls, and comments that say what the buttons do. Behaviour should not change.

Page9's onCreate builds a PageStyler over the decor view and calls setup. If the intent carries a "Search" extra, it calls highlight. Below SDK 17 it calls applyRtlFallback. After installing the toolbar as the action bar, it calls c(true) and a(true) on getSupportActionBar, then applySettings with the activity and favorites. The star toggle calls favorites.add and favorites.remove with "favs" and "Page9". Other pages, such as Page7 and Page8, do the same steps through a separate ViewHelper with names like applyFont, highlightSearch, fixBackButtonShadow and animateTitle. The steps match, but the two helpers don't, and c and a say nothing about what they turn on.

I could keep both helpers and add aliases. That would leave two ways to do one thing. Instead I'm moving every page to a single PageHelper with one vocabulary: setup, applySearch, applyLegacyLayout, bind, and styleToolbar where a page needs it. For the action bar I'm using the descriptive setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in the same order as before. On Preferences I'm using addToList and removeFromList. I'm also fixing Page9's class and setupButtons comments to say the buttons dial a number.

The ordering constraints stay as they are. The helper wraps the decor view only after setContentView has run. The action bar calls come after setSupportActionBar, because before that the getter can return null. bind still runs after favorites is constructed. The SDK check stays at less than 17, so only API 16 and older take the legacy path. Add and remove must keep the identical "favs"/"Page9" pair, or an entry will be left behind.

This is a cross-cutting rename. Page7, Page8, SplashPage and the remaining pages need the same switch. Page8 also moves its AdvancedWebView callbacks to named listener methods. The helper and Preferences classes need the new method names, and I still need to check every caller so none is left on the old names. Tests should check that a "Search" extra still highlights the query and that home and up both show. They should also check that toggling the star twice leaves "favs" without "Page9".